When the clipboard board is opened from the keyboard's menu, tapping its search button (or starting a quick-send edit from a card) closes only the board. The menu is left on screen, so the keys never show and the query cannot be typed. Both actions should return straight to the keys.

Right now openClipboardSearch calls keyboardViewModel.closeOverlay() once and then sets clipboardSearchVisible and clipboardSearchFocused. This works when the board is the only overlay. When a user reaches the board through the menu, the overlays are stacked, and a single close only pops the board back to the menu. The search field is meant to be typed from the keys, but the menu covers them. openQuickSend has the same single close and the same problem.

I'll keep calling closeOverlay while keyboardViewModel.page.value is a KeyboardPage.Overlay. That clears however many overlays are stacked and does nothing when none are open. I'm not adding a dedicated close-all method. The loop only depends on page reflecting each close right away, and that probably needs a look to confirm. The tests for search and quick send currently call showOverlay directly, so they never hit the stacked case. They should open the board through bar:menu and menu-item:clipboard instead, then check that the form or search appears over the keys.